When an OpenID sign-in fails, the user only sees a generic error toast, and it looks the same whether the login step or the profile load failed and whatever the cause was. The toast should show the actual error message from the failure. Users and support then get a hint about what went wrong, such as a refused code or a network problem, instead of a blank "something failed".

Today OpenIdLoginViewModel exposes loginError as LiveData of Event<Unit>. Both error branches, the one in doLogin after the login use case and the one in loadProfile after fetching the user, set _loading to false and emit Event(Unit). That discards the error the task hands them. The fragment can therefore only show the fixed authentication_generic_error string. The error information is there, so the cause is simply that the event carries no payload.

I'll change the event type to Event<String> and emit it.localizedMessage in both error branches. This way the fragment receives text it can put straight into the toast, and it no longer needs the R import for the generic string. I prefer a String over the whole Throwable so the view keeps no exception-handling logic. The event stays one-shot, so rotation doesn't replay it. One edge case is that localizedMessage can be null for some exceptions. I need to check how the Event type and Toast.makeText handle a null String, and probably fall back to the generic text when the message is missing. The header comment should say the error's message is emitted. A test should pin down that failures in doLogin and in loadProfile each set loading to false and emit an event carrying the failure's message, and that success emits userLoggedIn and no error.